UserUtils still compiles against the old networking layer. It imports RequestFlowController, LogoutParams from the net.params package, RequestManager and SendCallback, but the rest of the SDK now sends requests through ServerRequestSender with TextCallback and FilterChain. Logout through sendUserRequest should go through the same sender and callback types as every other request, so callers in the new code can hand it their callbacks and chains. The helper that starts the background user task should also carry a name that says it refreshes the user info.

Right now sendUserRequest builds a LogoutParams with the login name and token from UserSession.getUserInfo(). It then hands that to RequestManager.getInstance().sendRequest along with a SendCallback and a RequestFlowController. Newer code, such as the class that fetches user info and the real-name screen, already calls ServerRequestSender.getInstance().sendRequest with a TextCallback and a FilterChain. The request-handler interface takes those types too. So UserUtils is stuck on the old types, and callers that hold the new ones cannot use it.

I want to keep the method's shape and swap only the types. Its parameters become TextCallback and FilterChain, and the call goes to ServerRequestSender. LogoutParams now comes from network.params.account. I could add an adapter from the old callback to the new one, but that would keep the old net packages alive for a single call site, so I'd rather move the imports over fully. The null-user case stays as it is: the comment already warns that a missing UserInfo throws, and I won't change that here. I'm also renaming startUserTask to refreshUserInfo. It still just starts a thread running UserActivityTask, so every caller of the old name has to be updated in the same pass. The callers of sendUserRequest also need a look, since they must now pass TextCallback and FilterChain instances.

A test should check that sendUserRequest sends a LogoutParams whose login name and token match the session user. It should also check that the callback and chain it was given reach ServerRequestSender untouched. Beyond that, the build should compile cleanly with no leftover references to the old net packages.